When the banner ad is hidden and then shown again, the new banner loses the horizontal alignment the game picked and comes back centered. It should keep both the chosen edge and the chosen alignment, so a game that anchors the banner top-left still gets it there after it reappears.

In AdmobLibrary, the code that lays out a recreated banner sets mBannerLayoutInfo.gravity to Gravity.CENTER_HORIZONTAL combined with the vertical edge from mIsBannerAtTop. The vertical edge is honored, but the horizontal part is hard-coded. So whatever alignment the game asked for, probably kept in mHorizontalPos, is dropped when the banner is built again after being hidden. The fix is to use mHorizontalPos in place of the constant, the same way the top/bottom choice already flows in. I should check that mHorizontalPos always holds a valid gravity value before any banner request so the default stays sensible.

For the test, AdmobLibraryTest already hides the banner and checks that it is GONE and its AdView is paused. After that I'll call setBannerVisible(true) and wait with Await.until for the ad frame to hold exactly one child that is not the old banner. Then I'll assert its FrameLayout.LayoutParams gravity is Gravity.LEFT | Gravity.TOP, which pins down both the edge and the alignment on the rebuilt view.